Fragments in the app still reach into the shared common module for two small helpers: the button-or-loading switcher and the fragment-argument delegate. These should come from the app's own delegates package, so app screens stop depending on common-module internals for them. The argument properties should also read cleanly without explicit type parameters.

The account deletion action screen currently imports FragmentButtonOrLoadingDelegate from com.privovik.common.presentation.fragments.delegates. It declares args with FragmentArgumentDelegate() from com.privovik.common.utils. The app.delegates package already provides buttonOrLoadingDelegate, but that helper wraps the common class. I am giving app.delegates its own FragmentButtonOrLoadingDelegate, with the same LOADING, INVISIBILITY and BUTTON states and the fade animation. For arguments I am adding a fragmentArgument() wrapper that casts FragmentArgumentDelegate to ReadWriteProperty<Fragment, T>. That lets call sites infer the type from the property, so the flow fragment can drop its explicit <String>.

I am not copying FragmentArgumentDelegate. Wrapping it keeps the storage-by-property-name behaviour in one place. The cast is unchecked, so it relies on the delegate actually behaving as a ReadWriteProperty on Fragment. That still needs a look. Every importer of the old button delegate path must switch over, or it will keep getting the common class instead of the app one. A test should pin down that args written before the fragment is attached read back unchanged. It should also pin down that setting state to LOADING hides the button and shows the loader.